The dispatch code for the upload and Dropbox-export actions still refers to older types. It uses an upload-target type and an observable-value type, but the holders it reads from now expose a transcript language and a Kotlin state flow. The code has to match those types again so it compiles and keeps routing uploads and export results correctly.

In case 24, DispatchAction reads an UploadRequest. When useDefault is set, it picks ComposeHelpersDefault.DEFAULT_TARGET, and the comment says useDefault beats an explicit target. The local uploadTarget is declared as UploadTarget. That default constant now appears to be a TranscriptLanguage, since I am retyping the local to match. In the Dropbox branch, ExportTaskHolder.resultState is held as an ObservableValue, but the holder probably exposes it as a MutableStateFlow now. Both locals have to follow those types.

I only change the declared types and add imports for MutableStateFlow and ComposeHelpersDefault. I leave the control flow alone, so useDefault still wins over target. I also need to check that the non-default branch assigns something that is a TranscriptLanguage. I need to check that later writes to resultState use the state flow's value API and not the old observable calls. A test should pin down two things: the default language is chosen when useDefault is true even with a target set, and the export result is published through the flow.